When I hold the delete key and slide my finger up off the keyboard into the empty margin above the keys before lifting it, deletion keeps repeating after I let go and eats text I wanted to keep. Lifting a finger anywhere should end the press and stop any key repeat, however high above the keys it happens.

In the touch handler, every event whose y is not below `totalInset.top` is skipped. That includes ACTION_UP, and the comment says so on purpose: the repeat timer started by the earlier press keeps running. So a finger lifted in the top margin never ends the press. I want to keep ignoring DOWN and MOVE events in the margin, but let ACTION_UP through so the normal release path runs and cancels the repeat.

Letting an up event from the margin reach the key lookup brings a second problem. The row is computed as `(y - totalInset.top) / keyHeight`. Integer division truncates toward zero, so a point up to one key height above the keys comes out as row 0 and could land on a top-row key. I'll switch to `Math.floorDiv`, which gives a negative row there. The existing `row >= 0` check then yields column -1 and no target. Points inside the keys give the same rows as before. The test should hold delete on the bottom row, move into the margin, lift there, wait past the repeat delay, idle the looper, and assert that no key codes reached the listener.